The view-binding closure for the confirm-delete-folder dialog still holds the old ConfirmDeleteFolderDialog type. That dialog is now DeleteFolderDialog in the ui.dialogs package, so this closure no longer matches the dialog that creates it. Its binding should be tied to the current dialog type so the project builds and the dialog inflates its layout as before.

ConfirmDeleteFolderDialogViewBindingClosure2 is an internal function object that returns a DialogConfirmDeleteFolderBinding. It keeps a private dialog reference, which it probably uses to reach the layout inflater. That reference is typed as ConfirmDeleteFolderDialog, which lives in the ss.dialogs package. The dialog itself is now DeleteFolderDialog in gallery.hidepictures.photovault.lockgallery.ui.dialogs. The constructor parameter has to take that type, and because it sits in another package, the file needs an explicit import.

I am changing only the parameter's type and keeping the closure's name, package and binding class. That keeps the edit narrow, and the layout and binding are the same. I still need to check that DeleteFolderDialog exposes whatever member the invoke body reads, such as its inflater, and that every place that builds this closure now passes the new dialog. No other code should still refer to ConfirmDeleteFolderDialog. A test should pin down that showing the delete-folder dialog still inflates DialogConfirmDeleteFolderBinding without a crash.